Robolectric tests in several test classes keep their own copies of small helpers: click, login, text, and the steps for taking the next started intent and building the target activity. They also import these from each other's test classes. Gather them in one shared place so each test reads short and the test classes stop depending on one another.

Right now ShortVideoHeadViewTest borrows click from HomePersonalFragmentTest and pulls in JUnit's asserts one by one. To open the screen it calls Robolectric.buildActivity(PlayerActivity.class, shadowOf(mActivity).getNextStartedActivity()).setup().get(). That same three-step dance shows up in MyPageTest, ZjPostDetailActivityTest and ZjRadioScreensTest. ZjRadioScreensTest even has a generic open that loads the class by name through an unchecked cast. Private text helpers and hand-written SharedPreferences "login" writes are copied around as well.

I'll have TestUtil carry the helpers and have each test import TestUtil.*. The helpers are follow(from, screen), click, text, login, app(), and probably re-exports of the asserts. follow takes the expected class and does not read the name off the intent, so a test fails if the wrong screen starts. That replaces MyPageTest's explicit component-name assert. Other test classes that import click or login from sibling tests still need a look. For this class, the praise toggle should still show "1" after the click.